The legacy static handles for the painter referral history model (j0, k0, l0, m0, q0, p0) each resolve their property by a name lookup when the class loads. They should be the very same property objects the model already declares, so callers using either one get identical behaviour.

Right now each handle calls EntityClasses.painterReferralHistoryModel.u with a string such as "ReferralName" or "TotalMaxRegistrations". That repeats each field name a second time. If a name drifts or the lookup builds a fresh object, the handle probably stops matching the property the model uses itself. Any code that compares properties by identity, or keys maps on them, would then quietly miss. The lookup also depends on the entity class metadata being ready during static initialisation, which is fragile. The model already has named property fields for referral name, mobile, email and code, and for total max and total registrations. Pointing each handle at its matching field removes the string lookups and the duplication.

I keep the handle names and their order as they are. That includes q0 coming before p0, because the comment says the handles follow the order of the kept properties. I need to check that the property fields are declared and set before these handles in static initialisation order, or the handles would end up null. A test should assert that each handle is the same instance as its matching property field, and that none of them is null.